The add-to-cart click handler in the commodity sticky-list adapter keeps a second copy of the row position purely so the click listener can use it. The code would read more plainly if the handler used the position directly. This is a tidy-up in line with removing similar one-use locals elsewhere, and the cart must behave exactly as it does today.

In the row binding, right after the price and unit text are set, the code copies `position` into `final int finalI` and the add button's click listener then reads `finalI` in five places. It passes it as the second argument to `getFragmentToBottomListID`, uses it to fill the bean's name, price and id on the first add, and uses it to find the matching `BottomSheetBean` in `fragment.bottomSheetList` on later adds. The other reads inside the handler already use `position`, including the first argument of `getFragmentToBottomListID`, so both names hold the same value and the copy adds nothing. I plan to drop it and use `position` at each of those places. This mirrors the same clean-up of one-use locals in the special holder, the order fragment and the home banner callback.

This only compiles if the anonymous listener can capture `position`. That needs the parameter to be declared final or to be effectively final, which depends on the build targeting Java 8 or later. I still need to check that `position` is never reassigned in the method body. A test should confirm that the cart is unchanged. Tapping add on an item not yet in the cart should create an entry with that row's title, price and id at count 1. A second tap should raise the existing entry's count to 2, not create a new one. It should also confirm that a price of zero or less still hides the button.